The builders read protobuf input through `CodedInputStream` and `AbstractMessageLite.Builder` methods with opaque one-letter names such as `a()`, `b()`, `c(int)`, `d(int)`, `f()` and `g()`. That makes the parsing loops hard to read and easy to get wrong. I want every builder to call these methods by their descriptive names (`readTag`, `readInt64`, `pushLimit`, `skipField`, `addAll` and so on), with parsing behaviour unchanged.

In `LongListBuilder.parseFields`, `a()` reads a tag, and tag 0 returns. Tag 8 adds one value read with `b()`. Tag 10 is the packed form: the code reads a varint length with `f()`, passes it to `c(int)` and keeps the returned value. It then loops while `g()` is greater than 0, adding `b()` each time, and finally hands the saved value to `d(int)`. Any other tag goes to `b(int)`, and a false result ends parsing. The trap is overloading. `b()` and `b(int)` do different things, and so do `c()` and `c(int)`; in other builders `c()` reads an int32. So I rename by arity and role, not by letter: `b()` becomes `readInt64`, `b(int)` becomes `skipField`, and `c(int)` becomes `pushLimit`. `f()` becomes `readRawVarint32`, `g()` becomes `getBytesUntilLimit` and `d(int)` becomes `popLimit`.

The `addAllValues` comment names `AbstractMessageLite.Builder.a`, so it moves to `addAll` along with the call. The other builders (`PackedLongsBuilder`, `SampleBatchBuilder`, `MetricsBuilder`, `IdList`) need the same mapping, and I should check any remaining callers. Tests should pin down that parsing gives the same results as today: unpacked and packed encodings of the same values, an empty packed run, unknown fields being skipped, and `addAllValues` appending in order.